The sprite cache carries dead weight. A temporary refCount is built only to be put into refCounts, and the draw path keeps realX and realY, which are set during clipping but never read. Drop these redundant locals without changing how groups are registered or how frames are clipped.

When a group slot is missing, the loading path makes a new Slot, creates an Integer zero in a local, puts it into refCounts under strGroupLabel, and stores the slot in groupobj. I can pass new Integer(0) straight to put, so the local goes away. In the draw routine, realX and realY start at 0 and are reassigned to 0 when x or y is negative, but nothing reads them. The drawing uses drawX and drawY, the unclipped x and y, and realWidth and realHeight. So x = realX = 0 becomes x = 0, and the declarations are removed. The early returns when realWidth + x or realHeight + y is <= 0 stay as they are, as does the bottom clamp against targetHeight.

This is the same cleanup I'm doing elsewhere: FixedMath.sin, SoundPlayer.addTrack, createNeighborOffsets and LevelLoader. Behaviour should not change. Tests should pin that a newly loaded group gets a refcount of zero, and that frames partly off the left or top edge clip to the same region as before, or are skipped entirely when fully off-screen.